Starting playback of a song list from a post crashes when there is no current song, either because nothing has played yet or because the current-song lookup fails. In that case playback should just start with the requested list loaded as a fresh queue.

Right now dealPost calls getCurrentSong().getFmProgramCode() directly when it computes isSameProgramCode. It compares that code with songs[pos]'s code to decide whether the existing queue can be kept. getCurrentSong() can probably return null when nothing is playing or the lookup fails. The result is a NullPointerException, and it happens after queryDailyNewsAlbums has already written onto the shared SongBean objects.

My fix is to read getCurrentSong() once into a local and treat null as "not the same program code". That sends the flow down the queue-reload path, which is the right thing when nothing is loaded. Reading it once also keeps the null check and the code lookup looking at the same object. I am not using an empty string for a missing code, because isEqualOrBothEmpty would then call a null song "equal" to a song with no program code and skip the reload.

A test should cover two cases. With getCurrentSong() returning null, dealPost must not throw, must log false, and must open the queue. With a non-null song whose code matches, the existing short-circuit around insertSong must still run.